HighscoreDialogs keeps its AdController in a field called gameSettings, and the constructor takes it as "gs". The name suggests game configuration rather than the object that supplies ad views and button-layout options. That makes the dialog code misleading to read. The boolean parameter of showSettingsDialog is called "dob", which says nothing about its purpose: it decides whether the ad views are placed inside the settings dialog. Rename these so the names describe what the objects and flags actually are. There should be no change in behaviour.

HighscoreDialogs receives an AdController in its constructor and stores it in a field named gameSettings. The field is used in three ways. It answers hasButtonLayoutOption and getButtonLayoutOption when building title layout params. It is passed to DialogHelper.showCancelableDialog for the cancelable dialog. It supplies getAdViews in showSettingsDialog, where each ad view is detached from any current parent and added to the scroll_linear LinearLayout. None of this is game settings, so the name misleads anyone reading the dialog code. The comment above showCancelableDialog already calls it "the ad controller", which shows the mismatch.

The fix is a pure rename. The field becomes adController and the constructor parameter becomes ac. In showSettingsDialog, the opaque boolean dob becomes showAdViews. That name matches what it gates: the branch that sets a top margin from the ad view count, resizes the dialog window and inserts the ad views into the layout. I could also change the field's type or visibility, or change showSettingsDialog to use host.getAdController() everywhere. That branch already calls host.getAdController().getAdViews().size() for the margin, and leaving that call in place is deliberate, because swapping sources would be a behaviour question and not a naming one. For the same reason I keep the field's package-private access as it is.

The field is package-private, so other classes in the same package might reach it as gameSettings. Those references would stop compiling, and the package still needs a look for direct field access. The constructor signature keeps its types, and showSettingsDialog keeps its types and parameter order, so callers using positional arguments are unaffected. The parameter rename matters only to reflection or documentation, and probably neither applies here.

Since behaviour must not change, a test should pin down the ad-view handling in showSettingsDialog. With showAdViews true and a non-empty ad-view list, every ad view ends up as a child of the scroll layout, even if it had a previous parent. With showAdViews false, or with an empty or null list, the else branch is taken and no ad views are added. A second check should confirm that the cancelable dialog still goes through DialogHelper.showCancelableDialog with the same controller instance passed to the constructor.